The protocol-unpacking helper logs through TLog calls with single-letter names (a, b), so nobody can tell what each call does or at what level. Calls across the codebase should use the logger's descriptive methods so logging is readable and consistent, without changing behaviour.

In UnpackProtoHelper, both catch blocks pass the exception to TLog.a. One wraps cb.doBusinessProcess and the other wraps the whole parse. After a successful parse, the parsed response is logged through TLog.b under pbRspClass.getSimpleName(). The unclear names are the problem. I am mapping a to printStackTrace and b to i, the info level. This matches how the same calls are being converted in other classes, where c becomes e. I need to check that TLog's descriptive methods do exactly what the single-letter ones did, so output and levels stay the same.

Only the log calls change. When doBusinessProcess throws, parsedRsp.result is still set to RESULT_CODE_UNKNOWN. The outer catch still falls through and returns parsedRsp. The TLog.e error lines stay as they are. A test should check that an exception from doBusinessProcess still produces RESULT_CODE_UNKNOWN, and that a normal parse returns the same parsedRsp as before. Every other TLog.a, b and c caller across the project also has to move, or it will fail to compile if the old names go away.